In ProjectionToggleView, the icon in the projection toggle row is hidden with a bare number passed to setVisibility. Readers have to remember what that number means. The call should say plainly that the icon is gone, as other places in the app are being made to do.

When ProjectionToggleView builds its row, it inflates main_info_compoent_view and finds compoent_view_icon. It then calls setVisibility(8) on that icon, and 8 is the framework value for GONE. The icon takes no space, so the name text can use the whole row. The behaviour is fine. The problem is only that a magic number hides the intent. It is easy to mix up with 4 (INVISIBLE), and that mix-up would change the layout by leaving an empty gap. The watcher classes are getting the same treatment with View.VISIBLE and View.INVISIBLE, and the Base64 calls with Base64.DEFAULT.

I'll replace the literal with View.GONE. The value is the same, so nothing changes at runtime. I need to check that View is imported here, because the file refers to ImageView and TextView. No new test is needed beyond confirming that the icon still takes no layout space.